When the wiki title fragments are created through their empty constructor, no list of items is set. Setting up the views then crashes, because item data is read from that missing list. These fragments should instead come up with empty views and not crash.

In WikiTitleSixthFragment, bindViews attaches click listeners that read list items: relative01 opens item 0 and relative02 to relative06 open items 1 to 5. assignment() reads item 0 for the image and title, and further items for the rows. Both methods assume list is set. The empty constructor of these fragments probably leaves list null, and the system recreates fragments that way, so the first list.get call throws a NullPointerException.

I plan an early return when list is null, at the top of bindViews and at the top of assignment, so the views just stay empty. The alternative is to recover the list from the arguments, but these fragments take their data through the constructor, so that would be a larger redesign. The same guard goes into the sibling fragments (Single, Third, Fourth, Fifth, WikiSixth), and the constructor docs of Fifth and WikiSixth get updated to match. The guard does nothing for a list that is non-null but too short. That case still throws, as before.

A test should build the fragment with the empty constructor, then run findViews and bindViews, and check that neither throws. It should also check that a list of six items still fills and wires the views as before.